Tapping rows in the SRT list selects the wrong row when the list is scrolled partway, so a tap near a row boundary can toggle the row above or below the one touched. Tapping while the list has no rows should also not crash. Taps should always act on the row under the finger.

Right now the touch handler divides event.getY() by SRTListView.itemHeight as if row boundaries sat on exact multiples of the row height from the top of the layout. It then patches this with a single rule: if less than half of the top child is showing, it adds one row. That rule only looks at the top row. The real boundaries are shifted up by however much of that row is scrolled off. For example, with itemHeight 60 and the top child at -20, its bottom is at 40, so the old code keeps offset at 0. A tap at y 50 then maps to the first visible row, even though it lands in the second. Also, getChildAt(0) returns null for an empty list, and getBottom() would then throw.

I will measure from the actual top of the first child. I subtract listTop.getTop() from the touch y before dividing, so every boundary lines up with the real layout, and I drop the half-row heuristic. The offset variable then always stays 0. When there is no child, I break out of the handler instead of touching a null view. A test should scroll the list by a fraction of a row and check that taps just above and below each shifted boundary resolve to the right position. It should also check that a tap on an empty list does nothing.